Links between the Log and You tabs do not land anywhere useful. A session's "shape" link or its new bests open nothing, and a record effort or piece on the You page switches to the Log without opening that session. Each of these should open the exact screen it points to: the session's shape, the erg's power profile, or the session's detail.

Right now YouTab holds its own stack of YouScreen values inside remember(scope), and only its boards can push onto it. The root can switch to the You tab but cannot say which screen to open. YouScreen is private, so the root cannot even name a Compare or Profile screen. I'll make the interface internal. YouTab then takes an optional incoming screen and a callback. A LaunchedEffect keyed on incoming pushes it onto the stack and calls onIncomingHandled, so the root clears its pending value and the push doesn't run twice. I'm using a push rather than replacing the stack, so back pops to wherever the user already was in the You tab.

The root needs state for a pending You screen and for a pending log session. LogTab needs matching incoming and handled parameters, plus an onOpenProfile that the root wires up. LogTab can only open a session once its entries list the session, so that effect is keyed on state as well. Tests should check that a session id passed as incoming opens its detail, and that new bests appear on an uploaded local session.